In the "my information" screen, the two string fields behind the avatar flow are named imageUrl and imaUrl. They differ by only a few letters, and neither name says what it holds. One is a local file path on the device, picked from the gallery or taken with the camera. The other is the public URL of the uploaded avatar. Because the names are so close, it is easy to pass the wrong one to the image loader or to the upload call. We want these fields named after what they hold, with no change in behaviour.

Today the activity keeps two strings for the avatar. imageUrl is set in onRestoreInstanceState from the "imagePath" key. In onActivityResult it is filled in one of three ways: from selectImageDialog.getImagePath() after a camera result, from a "file" URI with the first seven characters cut off, or from the MediaStore DATA column of a "content" URI. It is then shown in iv_headpic and handed to bitmapOperationUtil.saveBitMap for compression. So it is always a filesystem path and never a URL. imaUrl is built in the upload-result handler by joining a fixed host prefix with args.path from the JSON. It is logged, passed to upLoadHead, and shown again once the server answers with code 200.

The trouble is only in the names. "imageUrl" suggests a remote address, while "imaUrl" reads like a typo of the same word, yet it is the one that really holds a URL. Anyone changing the upload step has to trace both fields to learn which is which. The saved-state key is already "imagePath", which shows the local value was always meant to be a path.

I am renaming imageUrl to imagePath and imaUrl to headPicUrl. I could instead drop one of the fields and pass values as arguments. headPicUrl is set in one callback and read in a later response callback, though, so it has to stay a field. imagePath also has to survive activity recreation through saved state. Changing the structure would mean touching the async flow for no real benefit, so a plain rename is the smallest honest fix.

Every read and write has to move together. That covers the restore in onRestoreInstanceState, the camera and gallery branches in onActivityResult (the substring, the cursor lookup, the empty check and each displayImage call), the saveBitMap call, the construction and log of the upload URL and the upLoadHead call, and the displayImage in the success handler. The comments that name these fields must change too. One says the value "was set in result just before this request was sent", and another says the URL "is kept in" the field. The "imagePath" saved-state key stays the same, so state written by the matching save code is still restored. That save code probably reads the renamed field and needs a look to be sure it compiles. I also need to check that nothing outside the activity refers to these private fields. Being private, they probably are not used elsewhere.

The same cleanup is going through other screens at the same time. mWXAppScreen becomes mWXAppSecret, mRemark becomes mCaptcha (the extra key "remark" is still read), and rlBtnBack becomes mTvLeft. In each case only identifiers change, never keys or wire parameters, and I hold this file to the same rule.

Since behaviour must not change, a test should pin down the full path. A camera result and both kinds of gallery URI should still show the chosen image and send the same path to compression. A recreated activity should still restore the path from "imagePath". A successful upload should still build the prefixed URL, send it through upLoadHead, and show that URL after a 200. The empty-path case should still show the "加载图片失败" message and return.